The template picker test for browsing by group only checks that the Column tile shows "some" loaded icon, and that Beam keeps its placeholder. It cannot tell whether a tile shows the right template's icon. After switching groups, the grid reuses the tile view, and a slow icon load for the old group could land on the new tile without the test noticing. The test should confirm that each tile shows its own template's icon, and that the icon stays correct once any pending loading has finished.

Today `job8_templateGridByGroupKeywordSearchAndIcons` picks Beam first. It waits for one tile named "Simply supported beam" and asserts the tile's drawable was created from `R.drawable.ic_icon_no_image_member`. It then switches to Column and asserts `iconLoaded` on that tile. `iconLoaded` only checks that the drawable is a storage icon that the loader resized to 256 px. It says nothing about which image it is, so a Column icon painted onto a Beam tile would pass just as well as the right one.

The case I care about is a stale asynchronous load. The grid has a single tile that gets rebound when the group changes. If the previous group's load finishes after the rebind, its bitmap overwrites the new tile. To expose this, the order needs to be Column first, so an icon load is started, and then Beam. Only then is there an earlier load that could land late on the Beam tile. I also want the Beam tile to show a real icon that differs from Column's, not the placeholder. Probably the test storage already holds a distinct beam icon, but I still need to check how the fixtures in this class set up icons before I rely on it.

To tell icons apart I read a pixel rather than compare resource ids, because storage icons are decoded bitmaps and have no resource id. I add a small `iconColour` helper. It returns the centre pixel at (128, 128) of the `BitmapDrawable`'s bitmap when `iconLoaded` holds, and 0 otherwise. The centre is inside the 256 px bounds the loader produces. Robolectric's legacy graphics does not give real pixel data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. I apply it to this one test only, not the whole class, so the other jobs keep their current rendering mode.

The expected colours are 0xFF795548 for the column icon and 0xFFEF6C00 for the beam icon. A single settle on the Beam colour is not enough, because a late stale load could still arrive after the assertion passes. So after the settle I call `TestApp.idle(1000)` to let pending work drain, then assert with `assertEquals` that the colour is still 0xFFEF6C00. The Column step still uses a plain settle on the tile name containing "column" before its colour check. The Beam step still asserts one tile with the exact name.

The keyword search and the add-template parts of the test stay the same. The old placeholder assertion on Beam goes away, because Beam is now expected to show its own icon. If no template without an icon is left to cover the placeholder path, that path loses coverage, and whether it is worth keeping elsewhere still needs a look.